Implementations of MyPopupMenu.MyPopupListener use several different names for the same two callbacks: onMenuDismiss or onMenuDismissed, and onMenuItemClick or onMenuItemSelected. This makes the listeners hard to read and keep consistent. Every implementation, including SettingTrans$6, should use one naming for the dismiss and item-click callbacks.

SettingTrans$6 overrides onMenuDismiss and onMenuItemClick. On dismiss it clears activeMenu when transModeMenu is set. On click it maps position % 3 into MODE_VALUES. The other listeners do the same jobs under different names: WebVideoFull$61 and MenuItemListener use onMenuDismissed, and the QuickAdd and WebViewActivity$415 listeners use onMenuItemSelected. I am settling on onDismiss and onItemClick for all of them. The method bodies here stay as they are, so the mode mapping and the dismiss cleanup keep their current behaviour.

This is only a rename, but it has to happen everywhere at once. The MyPopupListener interface, and probably the places where MyPopupMenu calls these callbacks, need the new names too, along with the other listeners such as SettingTrans$7. Otherwise the @Override annotations will not compile. A test should check that dismissing the trans-mode menu still clears activeMenu and that tapping an item still applies the right mode.